The mini-game level scene no longer fits the rest of the game. The other scenes are now built around one shared game controller object that owns the scene switching, the script runner and the busy/result counters. This scene still talks to the old global state and uses helper names that have since changed, so the game cannot be built with it. It also never sets up its own tables and its win/lose messages when it is created. The scene should plug into the controller like the others, so that finishing or failing the mini-game reports the right result and hands control back correctly.

At present GameLevel keeps its bookkeeping in static fields on GameState. When it becomes active it loads the map, resets the level and bumps GameState.pushCount and GameState.levelCount. When the end screen is dismissed it lowers both counters, writes GameState.exitMode, and calls GameState.switchTo with either the stage script or a scene id. As far as I can tell it has no constructor of its own. That means levelBounds, hitBox, maxActive, the animation frame table, the hit and facing offset tables, and winText and loseText are never filled in when the scene is created.

That global state is gone. The controller is now a GameCanvas instance that builds every scene with a reference to itself. GameLevel is constructed in slot MINI with new GameLevel(this), so it needs a constructor that takes a GameCanvas and passes it to GameScene. CardScreen and BattleScene already follow this pattern. That constructor is also the right place to set up the fixed data: four bounds, four hit-box bytes, maxActive of 6, frames {0,1,2,1} with animLength taken from the array, the hit and face offset tables, and the two message strings.

The counters map one-for-one onto controller fields. pushCount becomes canvas.sceneLevel and levelCount becomes canvas.busyCount, both raised on activation and lowered on exit. exitMode becomes canvas.battleResult, which the controller documents as 0 for lost or fled, 1 for won, and 2 for won without loss. That matches the existing logic: a win with lives equal to startLives gives 2, any other win gives 1, and a loss gives 0. switchTo with a command array becomes canvas.runScript(cmd, true), which runs the command at once instead of queueing it. switchTo(0, 1) becomes canvas.switchScene(0, 1), which deactivates the current scene and clears KeyInput. I could keep a static shim that forwards to a global canvas, but then there would be two owners of the same counters. The script side waits on sceneLevel, and a stale copy would leave it waiting forever.

The supporting classes renamed their helpers too, so I follow them. KeyInput.getPressedKey becomes getKey. GameData.getSheet and releaseSheet become getSprite and releaseSprite. ScreenConfig.screenWidth and screenHeight become width and height, and font becomes textAnchor. In GraphicsUtil, wrapLines becomes countLines, drawBox becomes fillBox, resetBackdrop becomes prepareBuffer, and drawMap becomes renderTiles. One call needs care. drawBackdrop took the screen height as its last argument, but drawBackground takes a boolean. I pass false, and I should confirm that false gives the plain full-screen backdrop this scene expects. The calls that load sprites 6076, 6032 and 6037 every frame only keep them cached, so they stay as they are under the new name.

The main edge case is keeping the counters balanced. Every exit path has to lower both sceneLevel and busyCount exactly once before it leaves: a win, a loss, and each of those with restartFlag set. If not, the controller goes on thinking a mini-game is running. The loss path also clears KeyInput before switching, and I keep that. Deactivation must still release the enemy sprite and the fixed sprite ids, including 2012 for the map tiles, so memory comes back when the scene is left.

A test should construct GameLevel with a controller and check that the tables and the message strings are set. It should check that activation raises both counters by one and that dismissing the end screen lowers them again. battleResult should be 2 after a win with no lives lost, 1 after a win that cost lives, and 0 after a loss. With restartFlag set, the stage command should run at once; without it, the controller should switch to the title scene with parameter 1.